The garden screens carry redundant casts that the Kotlin compiler flags as unnecessary. Examples are casting a list of slider fragments to a mutable Fragment list and casting `this` to the view interface it already implements. These warnings clutter builds and hide real problems. The build should be free of them, with behaviour unchanged.

In `GardenDetailActivity`, the detail setup builds `items` from `GardenSliderFragment.newInstance(...)` calls. It then passes `items as MutableList<Fragment>` to `sliderAdapter?.setFragments`. That cast is the only reason the `androidx.fragment.app.Fragment` import exists. The compiler probably already sees `items` as a list type that `setFragments` accepts, so the cast does nothing. I'll pass `items` directly and drop the import. I should check how `items` is declared and what `setFragments` expects, so that removing the cast doesn't turn into a type mismatch. I won't reach for a wider type or an unchecked cast instead. If the types didn't line up, the declaration of `items` would need fixing, not a cast at the call site.

The same cleanup fits a few other spots. In `HomeGardenFragment`, `this as HomeGardenView` is redundant because the class implements `HomeGardenView`. In `GardenAdapter`, `containerView.tvCaption as TextView` plus its `TextView` import can become a direct assignment to `tvCaption.text`. No behaviour changes. A clean compile without these warnings, and the slider still showing the product images, is enough to confirm it.